The base fragment's two hooks, onViewClicked2 and getAdapter2, have numbered names that say nothing about their purpose. Subclasses that override them are hard to read and easy to get wrong. Give each hook a name that states its role: click handling, and supplying the adapter used for sync.

Right now onClick forwards to onViewClicked2, which returns true by default. Subclasses such as BaseFragment_ViewPager_Checkable and MainWrapperFragment override it and chain to super. The sync path calls getAdapter2, which returns null by default. It bails out unless the result is an ISyncAdapterHandler. Many list fragments, in both Java and Kotlin, override it to return their cached adapter. Neither name tells a reader that one hook is the click handler and the other is the adapter used for sync. I could keep the old names as deprecated wrappers. But every override lives in this project, so a straight rename to handleViewClick and getSyncAdapter is cleaner.

Every override and every super call has to move in the same step. If one is missed, the Kotlin `override` or Java `@Override` stops compiling. That is useful, because a silently dead override would be worse. Comments that mention getAdapter2, as in AskFollowFragment, ConcernQuestionsFragment and MyQuestionsFragment, need updating too. FuLiFragment already calls a different object's getSyncAdapter inside its override. That still needs a look to confirm it resolves correctly. Behaviour should not change at all. A test should check that indicator clicks still switch pages and that sync still finds the handler adapter.